When loading more items in the first tab fails, the page counter has already moved forward, so the next load-more skips that page and its items never appear. A failed load-more should retry the same page so the list stays complete.

Right now loadData increments paging[0] before the background request starts, and nothing undoes that if the request fails. The comment even says a failed request still moves to the next page. So after one network error, the next scroll asks for page n+1, and page n is silently lost. onComplete already runs on every outcome to clear the loading flag, so it is the natural place to roll the counter back.

I'd rather keep the early increment than move it into the success path. The request is probably built from the advanced value, and moving the increment would mean rewriting that setup. Instead, onComplete decrements paging[0] when results is null, which I take to signal failure. I should check that a successful but empty page still yields non-null results, and that refresh resets paging itself. A test should fail one load-more and confirm that the following call requests the same page number.